The default scheduled tasks loaded from each release's task XML file are currently added as ordinary user tasks. They belong to the system and should run on all the nodes of their query. So every default task that InitTaskInfo installs needs to be marked as system defined. As today, a task whose name already exists should be left untouched.

InitTaskInfo reads the TaskObjects from the release's task XML in CONFIG. In a loop it hands each one to taskController.addScheduledTask with a new MxCoreTransaction. Nothing marks these tasks as the system's own, so they probably go through the same per-node handling as user tasks and not the all-nodes behaviour that system tasks get. The simplest fix is to call setIsSystemDefined(true) on each task in that loop, just before the add. I could instead put a system-defined flag in the XML files. But every default task is a system task by definition, so forcing the flag here keeps the files simple and can't be forgotten. I'll update the class comment to match.

Tasks whose name already exists keep their current definition. Existing installs therefore probably keep unflagged copies of these tasks, which still needs a look. A related adjustment in NodeIteratorForAutomationTasks.stop reorders it so the iterator is cleared and the construction start/end listeners are removed before super.stop() runs. A test should load the default tasks and check that each added task reports as system defined. It should also check that a task with an existing name is still not changed.